The contract list adapter, along with several other adapters, dialogs and the camera helper, is full of explicit `(CharSequence)` casts on values passed to `setText2` and `BaseApp.showToast`. Similar `(Context)` casts appear where an activity is passed as a context. The values are already plain strings or string concatenations, so the casts add nothing. They make long chains of field bindings hard to read and review. I want these call sites cleaned up so they read naturally. What each row shows, every toast, and the first-loan relabelling must stay exactly as they are.

In the contract adapter's binding code, every argument to `helper.setText2` is cast to `CharSequence`. That covers direct fields like `item.orderType`, `item.orderNum`, `item.currentStatus` and the `paymentInfo` dates. It also covers concatenations such as `item.principal + "元"` and `item.loanDays + "天"`, which need extra parentheses for the cast. The first-loan branch and the else branch do the same with string literals and with the result of `SwitchConfig.getAmountText`. The toasts in the cancel handler and in the close-order callbacks cast literals and `reason` too. None of these casts changes the runtime value. A `String` is already a `CharSequence`, a concatenation always produces a `String`, and a null reference stays null through a reference cast.

The problem is purely readability. The casts and the parentheses they force obscure which field goes into which view, and that is the main thing a reviewer wants to check in a long `setText2` chain. I drop the casts and the now-unneeded parentheses. The order of calls stays the same, as do the view IDs and the trailing comments. The first-loan override of `lookcontractactivity_tv_Trial` and `lookcontractactivity_tv_manage` after the main chain also stays as it is.

The risk in removing a cast is overload resolution. If `setText2` or `showToast` has another overload, the call could bind to a different method once the argument's static type is `String` instead of `CharSequence`. Examples would be one taking `String`, `Object`, or a spannable type. I still need to look at the view holder and `BaseApp` to confirm they probably expose only a `CharSequence` variant, or that any `String` variant behaves identically. An `int` resource-id overload would not be picked for a `String`, so that case is not a concern. The compiler acts as a second check. If any field such as `actualPaymentTime` were declared as something other than a `CharSequence` subtype, the uncasted call would stop compiling rather than change meaning silently.

I prefer removing the casts to the alternatives the code hints at. One alternative is a local helper that converts values to text. That would add indirection for no gain. Another is changing the field types. That would be out of scope and could affect JSON mapping. The casts are plain noise, so deleting them is the smallest change that fixes the readability problem.

The same pattern exists elsewhere, so I clean it up there too for consistency. That covers the toasts in `CameraManager2` and `PraiseDialog`, and the `setText2` calls in `QuestionTitleAdapter` and `QuestionStyleAdapter`. In `MyContractActivity`, `adapter.init((Context) this)` becomes `adapter.init(this)`, since the activity already is a `Context`. That leaves the `android.content.Context` import unused, so it goes too. The same overload check applies to `init`.

For verification, the build must compile cleanly, which confirms every argument type is compatible. A test of the adapter's binding should fix the rendered strings. Amounts should get the "元" suffix and the loan term the "天" suffix. When `isFristLoanOrder == 1`, the labels should read "利息费" and "首次优惠", the trial row should show the `getAmountText` result, and the manage row should read "首次借款免利息". Otherwise the labels should be "快速信审费" and "账户管理费", with the fee values. The toasts for the blocked statuses 128, 130, 131, 133 and 134, for a successful close, and for the server's failure reason should show the same text as before.